Recording cards in the trend topic feed attach the model tag and the repost-only clickability to the wrong inner view. Taps on a reposted recording's original content do not behave as intended. The tag and the clickable state should live on the container that holds the original post. The exposure-delay lookup also has to follow the renamed getter on AppConfig, so the component compiles and keeps logging exposure after the configured delay.

In onBindData the component sets the trend model tag on itemView, ivRecordingCover and holder.cardView, and it makes cardView clickable only when model.tweetType equals "repost". The view that stands for the original post in a repost is the holder's originParent, not cardView. Click handling that reads R.id.tag_trend_model from the clicked view, or that relies on the container being clickable, is therefore wired to the wrong view. I am moving both the tag and the isClickable assignment to holder.originParent. I am not tagging both views, because that would leave two clickable regions, and which one receives the touch is unclear. I still need to check that TrendTopicSingleImageCardViewHolder, or whatever VH extends, exposes originParent. I also need to check that any click listener previously registered on cardView is moved to originParent in the holder or layout; that is probably among the other changes. For non-repost tweets originParent must end up non-clickable, so rebinding a recycled holder resets it correctly.

Separately, AppConfig now exposes the delay as getShowLogDelayMillis(). I am updating both the scheduleDelayed call in onViewVisible and the comment that describes it. The exposure rules stay as they are. A test should bind a repost model and a non-repost model to the same holder in turn, then assert originParent's tag and its isClickable state after each bind.